The bridge task classes that wrap calls into `Mobile`, such as the string task covering mark-read, phone pairing, pairing refresh and profile-picture lookup, implement an interface named `B3.a_2` whose purpose is unclear. They expose their work through an equally unclear `b()` method and check results with `C3.h_2.d`. This makes them hard to read and awkward to hand to Kotlin code that expects an ordinary no-argument function.

Each task should behave as a standard Kotlin zero-argument function that callers invoke normally. It should return the same strings as today. A null result from `Mobile` should still fail with the same call-named message.

Today `MobileStringTask` holds a `kind` and an `argument`. On `b()` it switches on `kind`:
- 0 calls `markConversationRead`.
- 1 calls `startPhonePairing`.
- 2 calls `refreshPhonePairing`.
- Anything else calls `profilePictureURL`.

Each result goes through `C3.h_2.d` with a label such as "markConversationRead(...)" and is then returned. The sibling tasks follow the same shape: polling events, listing conversations and messages, getting and putting translations, updating a customer, and sending text or downloading media. The problem is that nothing in these names says what the contract is. Any Kotlin caller has to know that `b()` means "run it".

I want every task to implement `Function0<Object>` directly and rename `b()` to `invoke()`. I also want to swap the check for `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. I prefer this over keeping `B3.a_2` and adding an adapter, because an adapter would leave the unclear interface in place and add a layer. With `Function0`, Kotlin code can call `task()` or pass the task wherever a `() -> Any` is accepted. `C3.h_2.d` probably performs the same null check, but that still needs a look so the failure behaviour doesn't quietly change. The return type stays `Object`, and the switch logic, the argument order and the unused `initialized` reads are left as they are.

Every site that types a task as `B3.a_2` or calls `.b()` on one needs updating. That is probably wherever these tasks are scheduled off the main thread. The whole family of bridge tasks should move together. A test should confirm three things:
- Each `kind` value still routes to the right `Mobile` call, with the default branch reached for values outside 0–2.
- `invoke()` returns that call's string unchanged.
- A null from `Mobile` raises an exception whose message names the call.